The terms-agreement row on the complete-profile screen is out of step with the rest of the screen. It still reports taps through the old event type, while the screen now handles interactions as `CompleteProfileInteraction`, and the agreement tap should arrive as `AgreementChecked`. It also depends on the shared checkbox helper from the common compose utilities, which this screen should stop relying on. The row should keep working as it does now: a tap anywhere on it toggles agreement once, and the box is drawn in the brand accent colour.

Today the composable collects the boolean flow and lays out a `Row`. The row is made clickable with its own `MutableInteractionSource` and no indication. Its `onClick` is remembered on `onEvent` and sends `CompleteProfileEvent.AgreementClicked`. The box is drawn by the imported `Checkbox` from the chevron compose utils, next to a text in `textSecondary`. So the only sources of taps are the row's click and whatever that shared checkbox does internally. I change the parameter type to `(CompleteProfileInteraction) -> Unit` and send `CompleteProfileInteraction.AgreementChecked`. The interaction type, the view model that handles it, and every caller of this composable must agree with that, so those still need a look.

For the box, I add a small private `Checkbox(checked)` in this file that wraps the material3 one. Keeping the same name and a `checked` parameter probably leaves the existing call inside the row untouched, though I should confirm it passes nothing else. Inside the wrapper I call `androidx.compose.material3.Checkbox` by its full name, so the private function does not call itself. I pass `onCheckedChange = null` so the box is not its own click target. A tap on the box then falls through to the row, and one tap gives one interaction, not two. The checked colour comes from `AppTheme.palette.accentPrimary`. I could instead inline the material3 checkbox at the call site. The wrapper keeps the colour choice and the "row owns the taps" rule in one documented place.

A test should show two things. First, a tap on the text or on the box sends `AgreementChecked` exactly once. Second, the box's checked state follows the flow's value, both before and after the flow emits.